The referral withdrawal record screen breaks on devices that use a comma as the decimal separator, such as a German locale. The balance is shown in yuan, and that formatting fails or gives the wrong value, and the withdrawal-success popup has the same problem. There is a second issue: when a later page of records comes back empty or with an error, the whole list is hidden and replaced with the "no data" view, even though earlier records are already on screen. The amounts should display correctly in every locale, and records that have loaded should stay visible.

The screen takes the balance in fen-like units and divides by 10000.0. It then formats the result with String.format("%.2f", …), parses it back with toFloat(), and displays it. It does this in three places: the initial tvAmount2 text, the refresh after accountInfo arrives, and showWithdrawSuccessedPopup. String.format with no locale uses the default locale. Under Locale.GERMANY that produces something like "0,12". Kotlin's toFloat() then throws a NumberFormatException because it does not accept a comma. So the screen can crash on open for those users.

The smallest fix is to pass Locale.US to each of those format calls. The round trip then always uses a dot, and the float parses. I could also rework it to drop the string round trip altogether and use something like BigDecimal rounding. That would change the displayed format: toFloat().toString() currently gives "0.0" or "0.12", not "0.00". I want the on-screen text to stay exactly as it is. The sibling ShareWithdrawRecordTwoActivity has the same pattern, so it needs the same edit, and both classes need the java.util.Locale import.

The empty-state bug is in the snackBarMessage observer and in the branch that handles empty content. Both hide rvRecord and show tvNodata unconditionally. When page is greater than 1, that wipes out records the user has already scrolled through. I'll guard both spots with page == 1, so only an empty or failed first page shows the no-data view. A later empty page then just leaves the list alone. It still needs a check that page really reflects the page being requested when the observer fires, and that it isn't bumped elsewhere first.

Tests should set the default locale to GERMANY, open the record screen, and assert that tvAmount2 reads "0.0" for a zero balance. For the Two variant, launching with amount 1234 should show "1234" and "0.12". Each test must restore the old locale in a finally block. Alongside this, ShareActivity should avoid crashing with accountInfo!! when btnWithdraw is tapped early, should skip building the poster popup before its bitmaps exist, and should unregister from EventBus in onDestroy.